The course detail page now switches content through a tab strip rather than a row of link buttons, so the test helper that opens a course tab by its label no longer works. Tests need a way to open a tab by its visible title. They also need a way to click any control by its text, even when the text sits on a non-clickable child of the clickable view.

Right now `Nav.click` finds the view that shows the text under the root and calls `performClick` on that exact view, then idles the main looper. `courseTab` opens a course tab by clicking the label under `page.links`. With tabs, the label is probably a title TextView inside the tab view, and that TextView isn't clickable, so `performClick` on it would do nothing. I'd rather make `click` act the way a real tap does than add a tab-specific helper. It should walk up from the found view until it reaches a clickable ancestor.

The walk stops at the first clickable view. It also stops at the root, so it never climbs past the subtree the caller passed in, and it stops when the parent isn't a View. If nothing on the way is clickable, the click falls back to the root (or the topmost View) and nothing meaningful happens. The view that was found still has to exist, which the assertion already checks. `courseTab` then clicks under `page.screen.tabs`. Tests elsewhere can use `click` by text ("Submit", "Question paper") instead of child indexes. A test should check that opening a tab by its title fills `tabContent` with the right fragment.